Our network callbacks are written against single-letter library types such as `y`, `x` and `ad`, and call methods named `a`. That makes them hard to read and maintain. They should use Volley's standard listener, error listener and error types under their real names, and behave exactly as before.

Today this write callback implements `y<RequestTalkWriteBean>`, stores another `y` as `callback`, and overrides `a(...)`. It forwards with `callback.a(response)` after the success check, whether or not the response succeeded. That case parses talkAlertCnt, stores it and broadcasts it; if the count is missing or not numeric, both the state update and the broadcast are skipped. The type names tell a reader nothing, and every other listener in the codebase has the same problem. So I'm switching the whole set together to `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

For this class, I swap the import, make the class and the wrapped `callback` field `Response.Listener`, and rename `a` to `onResponse`. The null check on `callback` and the success branch stay as they are. The work has to land in one go, because the wrapped callback's type has to match whatever the callers pass in. `TalkApi` signatures change at the same time, and so do the other listener classes and the request builder's setters. The remaining callers of this class still need a look.

A test should confirm two things. First, the wrapped listener receives the same response object. Second, a non-numeric talkAlertCnt still reaches the wrapped callback without broadcasting.